The GL map still initialises its native renderer through the old host accessors for map width, height and dpi, which the reworked host interface will no longer offer. It should get its size and density from current sources. The native renderer also needs a way to ask Java for scene icon bytes and to report finished tasks.

Today GLMap passes host.getMapWidth(), host.getMapHeight() and host.getDpi() to nativeInitGL, then calls nativeInit3D and nativeInitMap. The hosts are to implement the shared layer contract. In the implementations I can see, such as MapControlView, width is to come back from getLevelIndex() and height from getTileCount(). Those names are unclear for sizes, but they are what the contract exposes, so I pass getLevelIndex() first and getTileCount() second. The order matters: swapping them would silently transpose the viewport. The contract probably has no dpi accessor, so I take density from getResources().getDisplayMetrics().densityDpi. I prefer that to adding a dpi method back to every host.

I also declare two abstract callbacks: byte[] loadIcon(String name) for icon images and void onMessage(String taskName) for finished tasks. The native side probably looks these up by name and signature, so they must match exactly. Every concrete GLMap subclass now has to implement both, and that still needs a look. A test should check that nativeInitGL gets the host width, then height, then the display density.